Callers convert between virtual and screen units under several inconsistent Display names (scaleX, scaledX, toScreenX, unscaleX). They should use one clearly named world-to-screen and screen-to-world vocabulary. The platform's ad accessor should get a clearer name as well. The character select screen must keep working after the rename.

Right now CharacterSelectScreen builds the touch rectangle for its horizontal ScrollList with Display.scaleX and Display.scaleY. Those turn the 100, 100, 800, 360 virtual bounds into pixels. It also shows its leaderboard banner through platform.getAds(). Other screens reach the same conversion through scaledX, toScreenX, and scaleX, and Button undoes it with unscaleX. The names don't say which direction they convert. The reworked Display now offers only worldToScreenX/Y and screenToWorldX/Y, which multiply or divide by pixels per virtual unit. So the old calls here stop compiling.

I'm switching this screen to worldToScreenX/Y and getAdManager() and leaving the logic alone. The display-space rectangle should still equal the virtual bounds times the pixel ratio. The ShopScreens, ItemPickerScreen, Button, and Collision get the same rename. Any remaining callers of the old names still need a look. A test should confirm that the list's touch area lines up with its drawn bounds after a resize.